Breaking Ender Ore by hand currently behaves like breaking any plain block: nothing special happens. The ore is meant to feel tied to the End. When a player destroys it, it should drop a small burst of experience (an orb worth 5) and release an endermite. This should only happen on the server side, so that clients never spawn duplicate or phantom entities. A test should guard this behaviour.

EnderOreBlock is a bare Block subclass. It only sets its strength in the constructor and overrides nothing, so a player breaking it gets the default behaviour. I plan to override onDestroyedByPlayer, call super first and keep its return value, then pass the world and the block coordinates to a procedure class, EnderOreQuandLeBlocEstDetruitParUnJoueurProcedure. That class does the spawning. Keeping the logic in a procedure fits how the rest of the mod seems to be organised, and it means the block class does not need to know about experience orbs or endermites. I use onDestroyedByPlayer rather than a generic removal hook because only player breaking should trigger the effect. Pistons, explosions and other removals should not. The server-only rule probably lives in the procedure as a check that the level is a ServerLevel, so the client copy of the break does nothing.

The test builds the mod, then calls onDestroyedByPlayer on the registered ENDER_ORE block twice at the same position: once with a ServerLevel and once with a plain Level. It passes null for the blockstate and fluid, so super must cope with those. On the server it checks that the first entity is an ExperienceOrb with value 5 and the second has type "endermite", which fixes both the order and the amount. On the client it checks that the entity list stays empty.